This file does not compile because its import of HttpCallback points at a nesting inside DynamicIndex that no longer exists. Across the codebase, imports of nested DynamicIndex types have drifted from where those types now live. Point this file at the correct location so the build succeeds again.

The file imports HttpCallback as DynamicIndex.DynamicRequest.HttpCallback, but the callback is nested under HttpMessage, not DynamicRequest. With the wrong path the import cannot resolve, and any use of HttpCallback in this file fails to compile. The fix is to point the import at DynamicIndex.HttpMessage.HttpCallback. I keep the rest of the file as it is and only retarget the import, since the type itself has not changed, only the path to it. Another class named HttpCallback exists under jarvis.http, and some files import that one. Swapping to it might look tempting, but it is probably a different type with a different signature, so I stay with the DynamicIndex nesting.

The same drift shows up in other files, for example AdRegion now sits under AttackDefend and GuildBoss under Guild, so those need matching fixes. A clean compile of the whole module is the real check. It should fail if any import of a nested DynamicIndex type still points at an old parent.